The account, preferences, toast, request and application-handler helpers have been reorganised, and the factory cache class still calls them by their old names and packages. It no longer builds alongside the call sites that have already moved over. The factory cache should use the current APIs and behave exactly as it does now. That covers fetching factory details and lists, showing the same error toasts, and posting the same list and detail update messages to the main thread. It also covers keying cache reads and writes by the logged-in user's uin and factory id. Factory screens depend on all of this.

Today the factory cache imports AccountManager from the llb package and reads the user through getCurrentAccount(). It shows errors through ToastUtils.showText(...) and ToastUtils.show(...), asks for factory details through PostRequests.getFactoryDetail(...), and posts its update messages through PaoMoApplication.getInstance().getHandler(). Those names belong to the old layout. AccountManager now lives in com.obnoro.settings and exposes getLoginAccount(), and the toast helper's entry point is showShortToast. Other classes, such as SetDistinctDialogActivity and SearchPoiView, are already being moved to those forms. The cause is purely a rename and relocation, so this class needs to follow the same mapping.

I'm keeping the work mechanical and not touching the surrounding logic. The import switches to com.obnoro.settings.AccountManager, and every getCurrentAccount() becomes getLoginAccount(). The detail fetch calls PostRequests.getFactory with the same arguments: mContext, createFactoryDetailCallback(factoryId), and factoryId. Every toast goes through showShortToast, and the four send*Message helpers obtain and send their messages through getMainHandler(). I could have added a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling classes are plainly converging on the new one, so a direct switch is cleaner.

Some cases need care. ToastUtils.show(R.string.posts_connect_result_fail) passes a string resource id, not a String. I still need to check that showShortToast has an int overload that resolves the resource. If it doesn't, the resource-id branch would either fail to compile or show the wrong text. The other error branch already resolves R.string.posts_connect_result_fail through mContext.getResources().getString, so that path has a fallback if needed. I also need to confirm that getMainHandler() returns the same main-thread handler that getHandler() did. The receivers of MSG_UPDATE_LATEST_LIST, MSG_UPDATE_HOT_LIST, MSG_UPDATE_HISTORY_LIST and the detail message (what 1035) must keep getting them on the thread they expect.

The message contracts stay exactly as they are. obj carries the live latestList, hotList or historyList, not a copy. In the history message, arg1 is 1 when this was the last page and arg2 is 1 when the load succeeded. The detail message carries currentFactory, which may be null, in obj and success in arg2. In handleMessage, uin and fid still default to 0 when there is no login account. That matters because the cache is keyed by both ids. The list-loading path calls AccountManager.getLoginAccount() as a bare statement and ignores the result. I'm renaming that call and leaving its effect alone in this change.

Beyond this class, other callers of getCurrentAccount, getHandler, getFactoryDetail and the old toast methods still need a look across the project. Whether the old entry points survive under those names is not something I should assume. Once this class is converted it should not depend on any of them.

A test should pin down the observable behaviour rather than the names. A failed response head should raise the toast built from PostRequests.getErrorMessage, and a null head should raise the resource-based failure text. Each send*Message helper should deliver the right what, arg1, arg2 and obj to the main handler. handleMessage should compute uin and fid from the login account and fall back to 0 when none is present. A factory-detail request should still be issued with the requested factoryId.